Some MqPushService push methods wrap arguments in conversions they don't need: the park id passed for near-expiry notices, and the UUID message key for batched space pushes. This clutter hides what is actually passed. The aim is tidier calls with identical messages.

In pushMonthNearExpired, monthInfo.getParkId() is cast to long before being passed to pushMessageNotPersistent. In pushBatchDownSend, UUIDTools.getUuid() is wrapped in String.valueOf before being passed as the message key to pushMessage. Both look like leftovers that only add noise. I'm dropping them so the calls hand over the values directly. This is the same kind of cleanup being done elsewhere, for example fully qualified java.lang.Object becoming plain Object in PushExtend.equals.

This only works if the types already fit. The cast can go only if getParkId() probably already returns a Long that matches the parameter, or widens to it. If it returns an int or Integer, removing the cast could fail to compile. String.valueOf is redundant only if getUuid() returns a String. I need to check both return types first. One behaviour difference matters for a null park id. The cast would have thrown on null, while passing it straight through carries the null on. A test should confirm that the routing keys, type codes (14, 6), delays, and payloads stay unchanged.